StudentReadTaskModel, which loads the reading-task description and the student's reading-task list, refers to the MVP framework through names that are unclear: an annotation com.jess.arms.a.c.a_2, a base class com.jess.arms.c.a_2, a constructor type f, a clean-up hook c_() and a service lookup a_5.a(...). These do not match the framework's documented API, so the class is hard to read and probably does not line up with the rest of the app's models. It should use the framework's standard scope, base model, repository manager, destroy hook and service lookup, with no change in behaviour.

Right now the model is annotated with com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its injected constructor takes an `f` and hands it to super. It overrides c_() to run the base clean-up and then clear gson and application. Both request methods fetch TaskApi through a_5.a(...), subscribe on the io scheduler and observe on the main thread. The framework exposes these same concepts as ActivityScope, BaseModel, IRepositoryManager, onDestroy and mRepositoryManager.obtainRetrofitService. The other task and review models are moving to those names too, so this one should follow the same pattern.

I am renaming each reference in place and leaving the logic alone. A local wrapper or alias would only hide the unclear names again, and the sibling models do not take that route. The risky part is the lifecycle hook. If the override name does not match the real method on BaseModel, the clean-up would never run. Keeping @Override on onDestroy makes the compiler catch that. The order stays the same: super.onDestroy() first, then both fields are nulled. The unchecked id, the untouched params map and the scheduler chain all stay as they are.

Beyond this file, I need to check the other task models, which get the same conversion. I also need to check whatever Dagger modules or components provide ReadTaskContract.ReadTaskModel, since they probably depend on the scope annotation and the IRepositoryManager binding. A test should pin down three things. getReadTaskDescription must ask the repository manager for TaskApi and pass the id through unchanged. getStudentReadTaskList must forward the same map. onDestroy must be the method the base lifecycle actually calls, and it must leave gson and application null.